The gauges settings screen still builds its title with the old text label view. The rest of the app is moving its text views to a new styled text view. The settings screen should use that shared view too, so its title matches the other screens and the build still works once the old class goes away.

The settings screen keeps a `titleView` field typed as LabelView. It builds it in the title setup with a font path, a scaled font size, white colour, a numeric style argument of 4, the text "Gauges Screen Settings" and the tag "TITLE". Other views, such as the large gauge's labels, are being moved to StyledTextView with what looks like the same constructor shape. So this screen is now a leftover user of the old label type. Any such leftover can break once LabelView is no longer what the others depend on.

The smallest fix is to swap the field type and the constructor call and keep every argument as it is. The later calls to setY and setLayoutParams then keep working, assuming StyledTextView supports them just as LabelView did. I'll check that constructor's exact signature. I also want to confirm that style code 4 means the same thing there. Other settings screens probably still refer to LabelView, so I'll search for those too. A check should confirm the title still shows with the same text, font and position.